The P2P client piles up connections. Every 30-second reconnect pass opens a fresh connection to each active peer, even when the connection from the last pass is still open and listening. Over time one peer ends up with many parallel sockets, and the same messages are read several times. Separately, the client cannot read messages from newer peers that include fields it doesn't know: decoding fails instead of skipping them. The client should keep one listening connection per peer and accept messages with unknown fields.

Right now the loop started by `start` calls `peerManager.getActivePeers()` every 30 seconds and launches `connectAndListen(peer)` for each peer without checking anything. A listening connection stays open until the peer closes it or a read breaks out. So a healthy peer picks up one more socket every pass. The comment even says each pass opens a new connection. I want a pass to skip peers that already have a live listener. I'll track peer IDs in a concurrent set. `add` returns false when the ID is already present, which makes the check and the claim one atomic step, so two passes can't both start a connection. Removing the ID in a `finally` around `connectAndListen` frees the slot whether the connection ends normally, breaks, or throws. The next pass then reconnects. Keying by `peerId` is probably right as long as IDs are stable per peer; that still needs a look in `PeerManager`.

The decoding problem is simpler. The class already builds a `json` instance with `ignoreUnknownKeys` and `classDiscriminator = "type"`. But both the listen loop and the block request call the default `Json` object, which rejects unknown keys. Both should use the configured instance.

A test should point the client at a socket server that writes a `NewBlock` message with an extra field on every accept. It should check that the block comes through `onBlockReceived`. It should then advance past several 30-second passes on virtual time and assert that only one connection was accepted.